Callers throughout the app route context-level helpers (getMainExecutor, getColor, getDrawable, checkSelfPermission, startForegroundService) through an in-house `compat.ColorCompat` class. That name is misleading and duplicates AndroidX. We want every caller, including the biometric prompt setup, to use the standard AndroidX equivalent.

Right now `BiometricUtils` imports `compat.ColorCompat` and calls `ColorCompat.getMainExecutor(context)` to get the executor for the `BiometricPrompt`. A class named for colours is handing out executors, and other callers use it for permission checks, drawables and foreground services too. It looks like a mirror of `androidx.core.content.ContextCompat`. Each call in use has a matching static method on `ContextCompat` with the same arguments, so I can swap the import and the class name and leave the call sites otherwise alone. That is simpler than renaming or growing the in-house wrapper. The executor should still run the prompt callbacks on the main thread, but I should check that `ColorCompat` had no extra behaviour before I rely on that.

Other callers need the same change. These include the branded views, the date and time picker helpers, `PermissionHelper`, and the fragment and activity controllers that stop `GliaService`. A few of them use fully-qualified names instead of an import. After the change I need to search for any remaining `compat.ColorCompat` references, and only then decide whether the class can go. For testing, the biometric prompt should still build and deliver its callbacks, and tinted views should still resolve their colours.